The SOS department list in the car driver screen always returns the same results. Loading more departments sends only the last known location and never says which page is wanted, so the server cannot page. The request should ask for a specific page: the first page after a location fix, and the requested page when loading more.

Right now `loadDepts(String pageNo)` takes a page number but ignores it. It builds the same `sosDeptList` request that `onEventMainThread(LocationEvent)` builds, with the degree, scope, area and the stored latitude and longitude. The comment above it even says the page number is not part of the request. `PackagePostData.sosDeptList` has no page argument, so there is nowhere to put it. I'll give that builder a `pageNo` parameter, put it into the params object next to the coordinates, and pass it from both call sites. The location event starts at "0". `loadDepts` forwards its argument. I'll also rewrite the comment so it says the page is requested at the last location.

Changing the builder's signature means every other caller of `sosDeptList` has to be updated, so I need to search the project for them. `loadDepts` still reads the stored `locationEvent`, so it depends on a location having arrived first. That stays as it is. I should also check whether `resetDepts` and the caller of `loadDepts` count pages from 0, matching the "0" I send first. A test should check that the built JSON carries `pageNo` with the value passed in, and that the location event sends "0".